The detail-view fragments read their arguments with hard-coded string keys such as "CommitmentCode" and "selected_itemHeader", repeated across several files. A typo or a later rename would silently break the handoff and return null. These keys should come from one shared definition so every sender and reader agrees.

Right now CommitmentFragment.setUpViewValues pulls the CommitmentDetails out of its arguments with getSerializable("CommitmentCode") and the title with getString("selected_itemHeader"). Other fragments do the same with their own literals. ArticleConstructionFragment uses "ConstructionCode", ArticleDetailFragment uses "ArticleDetailCode", and ImageViewerFragment uses "ImageIndex". Whoever builds these bundles, probably DetailViewActivity, has to spell each key identically. Nothing ties them together, so a mismatch just yields null and a later NullPointerException. I'm moving the keys into nested groups in BataConstants, putting COMMITMENT_KEY under DetailViewConstants and SELECTED_ITEM_HEADER under IntentKeys, and referencing those here and in the sibling fragments.

The constant values must stay byte-for-byte equal to the current literals unless every writer of these bundles switches at the same time. The code that puts these arguments still needs a look so both sides use the constants. A useful test would open the commitment fragment through the normal launch path and check that the title and commitment details still appear.